The notification screen's network-change callback holds on to the activity, so a closed NotificationActivity can stay in memory as long as the network broadcast keeps its listener. Closed screens should be freed normally, while open screens still react to connectivity changes.

Today subscribeNetworkChanges runs from onStart and passes NetworkInfoBroadCast.registerListener a lambda that calls onNetworkChanged. That lambda captures the activity strongly. The existing comment says a listener is registered on every start, so the broadcast side probably keeps the last listener for longer than the activity lives. That keeps the activity reachable after it is destroyed. An unregister call in onStop would be the obvious alternative, but I keep the change inside this file. The callback will hold only a WeakReference to the activity and call onNetworkChanged only if ref.get() is not null.

I plan to say in the comment that registering replaces the one listener. I still need to check registerListener to confirm it really replaces rather than appends, because if it appends, small wrapper objects still pile up.

One edge case remains. Between onDestroy and garbage collection, ref.get() can still return a finished activity, so onNetworkChanged has to cope with that. A test should show that a destroyed activity can be collected, and that a later connectivity event then does nothing and does not crash.